GifFilterPredicate2 and its sibling filters implement an interface named b_2 and override a method named a. Both names are unclear, so nobody can tell that these classes are the compression filter for the image compressor used by the certification screen. They should implement the compressor's real predicate interface so the code is readable and matches the library.

Right now GifFilterPredicate2 imports l.a.a.b_2 and overrides a(String path). The body returns false for an empty or null path, or one whose lower-cased text ends in ".gif", and true for everything else. The activity passes it into the compressor builder, which also uses opaque names like j_2.a(...).b(srcPath).a(3000). To make the call site readable I am moving every caller to the real Luban API: with, load, ignoreBy, filter, setCompressListener and launch.

For that, this class has to implement top.zibin.luban.CompressionPredicate, and its method has to be apply(String). The body stays exactly as it is. Renaming only the call site would not compile, because filter expects the real interface. GifFilterPredicate, GifFilterPredicate3 and NonGifFilter need the same change, and so do the EasyPhotos picker calls. A test should check that apply rejects null, empty, "x.GIF" and "x.gif", and accepts "x.jpg".